Several model classes, including ShareViews, check constructor arguments for null and compare fields in equals() through an oddly named helper, o0000OO_2, with calls like oOOO0OO0 and oooOo00. Nobody can tell from those names what each call does, which makes these classes hard to read and review. The wanted outcome is that the null checks and equality comparisons read as the standard Kotlin runtime checks they are, with the same behaviour as now.

In ShareViews the constructor runs o0000OO_2.oOOO0OO0 on anchor, views and footers, each with a decoded parameter-name string. equals() then compares the three fields pairwise with o0000OO_2.oooOo00. By usage, oOOO0OO0 is a not-null parameter check and oooOo00 is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I can point each call at the Kotlin runtime instead of writing local helpers or using Objects.requireNonNull and Objects.equals. That keeps the exception type and message format that callers may rely on, and it matches the other classes getting the same treatment: ComponentInfo, LabeledValue, Slot, Span, Section and DateTimeMonitor.

The swap is mechanical. Only the import and the call sites change. The decoded message arguments stay as they are, unread, and so do the field assignments and the unchecked List casts. I still need to check that kotlin-stdlib is on the classpath for this module. If any remaining file still uses o0000OO_2, the helper class has to stay. A test should pin that passing null for anchor, views or footers still throws, that two ShareViews with equal fields are equal, and that one differing field, including null-versus-list cases, makes them unequal.